The mercator value types `GlobalMercator$Point` and `GlobalMercator$LatLon` have a dollar sign in their names. That makes them look like nested classes and is awkward to read, import and reference. Rename them to plain top-level names and keep behavior unchanged in TileManager and the tile-cache code.

TileManager computes tile bounds by calling `TileMath.latLonToPoint` for the south-west and north-east corners and holding each result in a `GlobalMercator$Point`. TileMath likewise builds, returns and imports `GlobalMercator$Point` and `GlobalMercator$LatLon`, and TileLoadTask imports and holds `GlobalMercator$LatLon`. Both are standalone final classes in the TileManager package. A `$` in a top-level class name collides with the convention used for nested classes, which makes the name confusing. So I'm renaming them to `GlobalMercatorPoint` and `GlobalMercatorLatLon`, keeping the fields (x/y, lat/lon) and constructors unchanged.

An alternative is to make them real nested classes of a `GlobalMercator` holder. That would keep the `GlobalMercator.Point` shape in the source, but it adds a wrapper type for no benefit. Flat renames keep every call site to a one-token edit. Everything that names these types has to move together: the class files, the imports in TileMath and TileLoadTask, and the local declarations in TileManager. Other callers probably exist and still need a search. The renaming changes no math, so existing conversion tests should pass as they are. A quick check is that lat 0, lon 0 at zoom 1 still gives (1.0, 1.0).